The KOL account's member id "5807583" is hard-coded in several view holders, and the page size 20 is hard-coded in many view models. Changing either means hunting through the code. These values should be defined in one shared place so they stay consistent.

Today StoryPostViewHolder highlights a post by comparing post.user?.id against the string literal "5807583" and passing the result to setIsKOL. The same literal sits in CommentViewHolder and ForumPostViewHolder. If the KOL account changes, or a copy drifts, the star and highlighted name would show for one list but not another. The paging calls in the forum, comment, category, search, home and audible-story view models repeat the number 20 in the same way. I'll put both values in the existing Constants object under models, as KOL_MEMBER_ID and API_LOAD_AMOUNT. That is a shared home that all of these packages can import, rather than a companion object in one view holder.

The comparison has to stay a String equality against the nullable user?.id. The constant must therefore be a String holding the same id, and a null user should still give false. In this file I only add the import and swap the literal. A test should check that a post from that id still highlights and any other id, or a missing user, does not. It should also confirm that page requests still ask for 20 items.